Stickers and watermarks on the video editor are still typed as texts, so what the editor does with them depends on which text branch catches them first. Picking the sticker "copy" option, or tapping a watermark on the preview, can therefore go the wrong way. A copied sticker should land on the sticker track, beside the original and visible in its timeline row, as one undo step. A watermark tapped where it shows should open the watermark editor. Both behaviours need tests so they stay fixed.

Right now `StaticCoat` and `WatermarkCoat` both implement `TextCoat2`, even though neither is a text. `EditOptionView` dispatches an option on its coat's type. It only sends watermarks to `handleWatermarkCoat` because a `CurvedTextCoat` branch sits ahead of `TextCoat2`, with a comment saying the watermark's handler "goes first". A sticker has no such guard. Since it claims to be `TextCoat2`, its options probably end up in `handleTextCoat`, so a copy may not reach the sticker track as a single step. `startWatermarkUCRActivity` also takes a `TextCoat2`, which lets that confusion reach the watermark editor's entry point.

I could add one more early branch for `StaticCoat`, the way the watermark got one. That would keep a false type on both classes, and every new `when` over coats would have to remember the ordering. I would rather drop `TextCoat2` from both classes. Then the `CurvedTextCoat` branch can move down beside the other non-text coats, and `startWatermarkUCRActivity` can be narrowed to `CurvedTextCoat`. The three `TextAlign*Option` labels also get strings that name what they open: the text format tab, the watermark tile tab, and the style tab.

In this test class, several tests need a material picked and its panel confirmed before they can act on the result. The existing watermark style test does this inline: it clicks `iv_mark_resource_confirm`, then waits for state 0 and for the panel to detach. I am moving that into a `pickAndClose` helper built on `pickInPanel`, so the new tests and the old one share it. A watermark chosen for the first time shows `EditWatermarkGuideFragment`'s tile guide over the video, and that would get in the way of these tests. So `setUp` marks the guide as seen. That setting persists, so I save its earlier value and restore it in `tearDown` so other tests are not affected.

The first new test picks the store watermark, closes the panel, and then selects the watermark through `bounderViewModel.selectedCoatLiveData`. That is the path a tap on the preview takes. The test waits for a `WatermarkEditorFragment` with a view and asserts `GraphicStateMachine` is in state 34, the same state the style-entry test checks. This pins the selection path, not just the option bar, to the watermark editor now that the watermark is no longer a `TextCoat2`.

The second test picks a sticker, closes, and taps `CoatOption.Copy` on the single sticker element. It waits for `historyIndex` 2 and expects exactly three history entries, so the copy must be one step and not several. It counts `StaticCoat`s in `stickerTrackViewModel.elementsLiveData`, the list the timeline row draws from, and expects two. Checking the element list alone could miss a copy that never reaches the row. It then undoes with `undoShowingItsHint` and waits for index 1 with a single sticker element. That shows undo takes off only the copy and leaves the original.

The edge cases I care about are the watermark still reaching its own handler once it stops matching `TextCoat2`, and the `CurvedTextCoat` branch not catching anything else now that it sits later in the `when`. The style-entry test already covers the watermark's option bar, and the tap test covers selection. Any other place that checks `is TextCoat2` and counted on stickers or watermarks matching it still needs a search, since those checks will now skip both classes.